The digital coupon manager still calls the shared networking, database, sort-type and broadcast-constant helpers by their old member names. Those helpers have moved to a new naming scheme elsewhere in the app, so this class is now out of step with them. Other managers and screens are being brought in line at the same time. The coupon code should use the current helper API while behaving exactly as before: saving coupons, cancelling and queuing coupon requests, putting a coupon onto the loyalty card, defaulting the sort order, and asking for sign-in when no user is signed in.

Right now DigitalCouponManager goes through the shared helpers by their old names. saveCoupon passes the coupon to ApplicationDatabaseAdapter.insertCoupon. The coupon-list methods cancel tagged work with VolleyWebServiceManager.cancelRequests and send requests with addToRequestQueue. The loyalty-card PUT sets request.contentType to "text/xml". The sort code starts from SortTypesEnum.WEBSERVICE_SORT.index. When the user is not signed in, it broadcasts BusinessConstants.ACTION_SIGN_IN_REQUIRED. The helpers are being renamed across the project, and the matching updates in SpecialsListManager, StartUpManager, SessionSignInFragment and EmailListActivity use the new names. So this class has to follow them or it will stop compiling.

The mapping I intend to use is as follows. cancelRequests becomes cancelAll. addToRequestQueue becomes enqueue, and the other callers move their addRequest calls to the same method. contentType becomes bodyContentType. The sort default reads WEBSERVICE_SORT.value. The sign-in broadcast uses SIGN_IN_NEEDED. Coupon saving goes through insertShoppingListItem. I considered keeping deprecated aliases on the helpers so this file could stay as it is. But the other callers are moving together, and two names for the same call would leave it unclear which one to use. A plain rename at every call site is cleaner.

Some of these mappings need checking, not just swapping. I should confirm that insertShoppingListItem accepts a Coupon and writes it where insertCoupon used to. If it sends coupons into the shopping-list table, saved coupons could turn up in the wrong place. The same applies to SortTypesEnum.value: it must hold the same number the loop used to compare against as index, or the default sort changes without any error. The broadcast constant is another risk. Every receiver that listened for the old sign-in action must now be registered for SIGN_IN_NEEDED, otherwise the pending call gets stored in SignInManager.pendingCalls and nothing shows the sign-in screen. Request tags stay the same, such as GET_COUPONS_LIST_TOTAL, GET_MY_MIXX_COUPONS_LIST and PUT_COUPON_TO_LOYALTY_CARD. That means cancelAll should find the same requests that enqueue added, provided cancelAll still cancels by tag.

Beyond this file, I need to search the project for any remaining uses of the old names. That includes cancelRequests, addToRequestQueue, addRequest, createHeaders, contentType on requests, insertCoupon, SortTypesEnum index, and the old broadcast constants. Any caller still using them will break the build. I also need to check the receivers for the start-up broadcasts renamed in StartUpManager and for the sign-in action, since a missed rename there fails only at runtime.

For tests, the first thing to pin down is that the project compiles. After that, saving a coupon should make it readable from the same store as before. The coupon-list and loyalty-card calls should each queue exactly one request with the expected tag. The loyalty-card request should carry bodyContentType "text/xml". Cancelling by tag should remove pending coupon requests. With no sort facet selected, the sort index should equal WEBSERVICE_SORT.value. When the user is signed out, the sign-in broadcast should reach its receiver.